When the video progress view refreshes without resetting, the slider thumb jumps to the end of the trimmed range, not to where playback actually is. It should show the current playback position relative to trimStart, so the scrubber matches what the user is watching.

When resetPosition is false, the slider value comes from baseEditor.getDuration() - trimStart, clamped between valueFrom and valueTo. Duration is the total length, so after the subtraction the result is almost always at or past valueTo. The thumb therefore sits at the trim end no matter where playback is. The comment next to it describes the same duration-based formula, so it is wrong too. What the slider needs is the playback position, so I am using baseEditor.getPosition() - trimStart and leaving the clamping and the reset branch as they are.

Edge cases come from the clamp. If the position is before trimStart, the value goes negative and is raised to valueFrom. If it is past trimEnd, it is capped at valueTo. The tiny valueTo guard still covers an empty range. I will update the comment's example to use the position: trimStart 2_000_000 and position 5_000_000 give 3_000_000. A test should pin that value and check both clamped ends.